The chat bot feedback dialog no longer compiles against the current shared modules. The click helper has moved packages, page attributes are now a property, and the feedback text area no longer offers getText(). The dialog needs to build again and still send the rating and comment as before.

The dialog imports onClick from clickaction and overrides getPageAttributes() as a function. When the user submits, it passes additionalFeedbackTextArea.getText() to onFeedbackSubmitted. The surrounding modules have moved on. The helper now lives in ui, and PageAttributesProvider probably declares pageAttributes as a val. The TextArea is reached through the new FeedbackBinding, and I read its value as a nullable text. So I change the import, and I turn the override into a val with a getter that returns the same "Chat Bot Feedback" attributes for MESSAGING and MESSAGING_EXPERIENCE.

For the comment I use text?.toString().orEmpty(). An empty or unset text area then still sends an empty string, not null, and the callback's String contract holds. I could add an extension that recreates getText(), but that would hide the API change in one place. The answered == true rule for an unanswered question and the score logic stay the same. A test should pin down two things: submitting with an empty text area sends "", and a typed comment arrives unchanged along with the score.